Drawable resource parameters in EffectPanelFragment, and in many other classes, are annotated with an unclear `DrawableRes3` type from the `unnamed` package instead of the standard AndroidX `DrawableRes`. Lint and the IDE should recognise these parameters as drawable resource ids, and the odd dependency should go away.

In EffectPanelFragment, the private static `createEffectRes` marks its `resId` parameter with `@DrawableRes3`, imported from `unnamed`. Its neighbours `pathId` and `iconId` already use AndroidX `@StringRes` and `@ColorRes`. Tooling that understands resource-type annotations probably ignores `DrawableRes3`, so nobody checks whether a caller passes a drawable id there. The simplest fix is to import `androidx.annotation.DrawableRes` and use it on that parameter. I am not adding a local alias or keeping `DrawableRes3`, because the AndroidX annotation already exists and is what the sibling annotations use.

The same swap is needed wherever `DrawableRes3` appears: EffectFeatureFragment, ContextUtils, DtCustomImageDialog, DrawableLoader, RoundedGifView, ExpandableTextView, BrowserActionItem, QNToastStyle and the other files. Some of these have no import for the old name at all, so they need the AndroidX import added, not swapped. Annotations on fields, enum constructors and overrides like `setImageResource` need the same change. Behaviour does not change, so the main check is that the project compiles. Once no references remain, the `unnamed.DrawableRes3` import can be dropped from every file that has it.